The Kotlin image and dialog code is full of Java-style leftovers. There are explicit casts right after `is` checks, null checks that `is` already covers, temporary aliases, and in one dialog some drawables that are built but never used. This noise hides the intent and produces compiler warnings. It should be cleaned up without changing behaviour.

In the placeholder branch of ImageUtils, the code checks `placeholder is LayerDrawable` and then copies it into a local `layerDrawable` before iterating. It tests `drawable != null && drawable is GradientDrawable`, and after already knowing `v is RoundedImageView` it still writes `(v as RoundedImageView)`. Kotlin smart casts make all of this redundant. An `is` check is false for null, so the null guard adds nothing. The alias and the cast can go, and the code can use `placeholder` and `v` directly. This depends on `placeholder` and `v` being stable locals or vals so the smart cast holds. I believe they are, since the `is` checks already sit on them, but the compiler will confirm it.

The same pattern shows up elsewhere. BackAppDialog has `as GradientDrawable` aliases after `is` checks, and its `findViewById(...) as Button` casts can lean on type inference. NetErrorDialog builds `normal` and `pressed` drawables that nothing reads, so that block can be deleted. Behaviour must stay identical: the same corner radius, scaled from 12, on each GradientDrawable layer, and the same placeholder set through `setSuperImageDrawable`. A test should confirm that GradientDrawable layers of a LayerDrawable placeholder get rounded on a RoundedImageView. It should also confirm that plain image views still receive the placeholder through `setImageDrawable`.